Search on the tag detail screen misbehaves. The first query typed is ignored, and each later keystroke makes the results consumer fire more and more times, so the list can flicker or update repeatedly and work piles up the longer someone types. Search should react once per settled query, including the very first one, with the same debounce and duplicate-query filtering as now. Separately, sorting the tags should happen on the main thread, because the list it sorts in place is the one the UI is showing.

Right now `onQuery` calls `subject.onNext(query)` and only then builds a fresh `debounce(300ms)` / `distinctUntilChanged` / `flatMap` chain on `subject` and subscribes `searchConsumer` to it. Because `subject` is a `PublishSubject`, it does not replay, so the value pushed before the first subscription is lost: the first query never produces results. Every later call adds one more subscription, none of them disposed, so after n queries the consumer runs up to n times for each settled value, and `distinctUntilChanged` is tracked separately in each chain.

I want one subscription per subject. I'll keep it in a `searchDisposable` field, build the chain only while that field is null, and call `onNext` after the chain exists, so the first query reaches a subscriber. `initSubjectAndConsumer` makes a new `PublishSubject`, so it also has to reset `searchDisposable` to null, or a new subject would never get its chain. Subscribing once in `initSubjectAndConsumer` would also work, but the chain reads state that is set up around the first query, so building it lazily on the first `onQuery` is the smaller change. Whether the old disposable needs disposing when the subject is recreated still needs a look.

The sort `Completable` calls `Collections.sort` on `tagEntities` in place, and `applyCompletableSchedulers` probably runs that off the main thread while the adapter may be reading the same list. I'll use `subscribeOn(AndroidSchedulers.mainThread())` instead, which needs the import. A test should check that the first query reaches the consumer, that several rapid queries give exactly one delivery per settled value, and that after reinitialising the subject, search still works.